In the credit-cancel screen's message handler, cases 6601 and 6602 name the string taken from msg.obj as a business number (bizNo, _bizNo), and the comment above them says the same. The value is actually a certificate version that goes into RestApiClientCreditCancel.getInstance. The names and comment should describe what the value really is, so nobody misreads how the client is rebuilt.

Right now cases 6601 and 6602 both cast msg.obj to a String and pass it as the last argument to RestApiClientCreditCancel.getInstance with BASE_URL_PG, the activity and true. On failure they hide the progress dialog and show "API 인스턴스 초기화 실패". The locals are called bizNo and _bizNo, and the comment says the client is rebuilt with the business number. But the value in that position is the certificate version, so the labels are wrong. That makes the two cases harder to reason about, and someone could end up passing a business number there.

The fix is only a rename: crtVer in 6601 and newCrtVer in 6602, which also drops the leading-underscore name used to avoid a clash. The comment should say certificate version. Each case declares its local directly in the switch body, so two distinct names are still needed. Behaviour stays exactly the same: same call, same arguments, same error path. I should still check the senders of 6601 and 6602 to confirm they put a certificate version in msg.obj, and look at getInstance's parameter name. No new test is needed beyond making sure it compiles.